When the Snooper editor opens, it builds the diagram for the active screen, but it does this outside any transaction on the diagram's editing domain. Graphiti's transactional editing domain does not accept model writes made outside a write transaction, so the initial diagram probably fails to build or ends up unreliable. Opening the editor should populate the diagram cleanly.

In init, once initDefaultEditor has set up the type provider and feature provider, the editor calls createDiagramContent(folderInput.getActiveScreen()) directly. It catches AppiumXmlParsingException and logs it through SnooperGraphitiPlugin. The diagram behind a DiagramEditor lives in a TransactionalEditingDomain, and changing its contents with no write transaction active is probably rejected with an illegal-state error about writing without a transaction. Graphiti features run inside commands on their own, but this first build does not go through any feature, so nothing wraps it.

My fix is to take the editing domain from getDiagramBehavior(), execute a RecordingCommand on its command stack, and move the createDiagramContent call with its try/catch into doExecute. The parse error is still logged and does not propagate, as before. I could open the transaction by hand, but a RecordingCommand is the usual Graphiti and EMF way to do this. One side effect is that the initial build becomes an entry on the command stack, so undo may offer it; that is worth checking. A test should open a SnooperEditor on real input and assert that the diagram holds the expected shapes and that no transaction error is thrown.